Callers that hold a GraphQLNode3 cannot read the tree at a given index as a GSTModelShape1S0000000 in the same way they can from a model object. Callers that also pass a shape id for the tree's model class cannot do so either. Both lookups should be supported and return the same result as the existing tree lookup.

GSTModelShape1S0000000 already has A2Q, which returns null when tree(model) is null and otherwise calls getTree(index, GSTModelShape1S0000000.class, typeTag). It also has thin forwarders such as A1T(Object, int, int) that just delegate to A2Q. Other code probably calls accessors with GraphQLNode3 receivers and expects matching entry points, including one with an extra shape argument. I plan to add two more forwarders to A2Q. One takes a node, an index and a type tag. The other also takes a shape id, which I accept and ignore, because the model class it names reads the same fields, so passing GSTModelShape1S0000000.class stays correct.

I am not duplicating the tree lookup here, so the null handling lives only in A2Q. I still need to check that a GraphQLNode3 argument resolves to the A2Q overload I intend. A test should show that both new methods return the same as A2Q for the same node, index and tag, including null when the node has no tree.